The user agreement fragment no longer builds. The shared code it uses has been reworked. The old settings and toast helpers are gone. The user and menu models now live in new packages. The menu exposes its agreement data as an EULA page instead of the old agreement config. The API callback base and the dialog builder were also renamed.

The screen should work exactly as before on top of the new code:
- It loads the agreement page.
- It opens tapped links in a dialog.
- It sends acceptance with the correct permission and privacy versions.
- On success it records acceptance locally.
- On failure it shows the same error toasts.

Today the fragment reads everything agreement-related through `menu.getAgreementConfig()`. It takes the web page address from `getAgreementUrl()`. It takes the version strings sent to `setPermissionStatus` from `getPermissionVersion()` and `getPrivacyPolicyVersion()`. It shows errors with `ToastUtils.show(getContext(), ...)`. On success it writes through `AppSettings`, both the per-msisdn acceptance flag and the stored user's privacy version. Its callbacks override `onCallFailure` and `onCallResponse`. Tapped links go through `CustomDialogFragment.DialogBuilder` with `setType(9)`. All of these now point at classes or members that no longer exist in that form.

The cause is purely the shared layer moving under the fragment. I want a direct one-to-one port rather than a compatibility shim that keeps the old names alive. A shim would hide which settings store now owns what. The old `AppSettings` has split in two: the acceptance flag belongs in `PreferenceStorage`, and the stored user in `AccountHelper`. The callback base now uses `handleError` and `onSuccess`, and the new view models already override those two. The dialog builder is now `CustomDialogFragment.Builder` with `setMode`. I keep the value 9 so the same link dialog appears. `User` and `Menu` only change package, so those are just imports.

The part that needs care is the menu mapping. I plan to map:
- `getAgreementUrl()` to `getEulaPage().getHtmlUrl()`
- `getPermissionVersion()` to `getEulaVer()`
- `getPrivacyPolicyVersion()` to `getPrivacyVer()`

The names suggest this, but I still need to confirm against the new menu type. A swapped permission and privacy version would be accepted silently by the server and recorded wrongly. The existing assumption stays: the menu must be loaded before the view is created, and the chained `getEulaPage()` call will fail the same way the old one did if it isn't.

For toasts, `AppToast.show` takes a string resource and no context, so I drop the `getString` calls. I still keep the `getContext() != null` guards around them. The comment explains that a callback arriving after detach should skip the toast, and I don't want a stale screen popping an error.

Several things stay as they are:
- The privacy version is read once into a local and used both in the request and in the local records. That keeps what is stored matched to what the server accepted.
- The user is captured when the request is sent, so acceptance is recorded under that msisdn.
- A false result is still treated like a failure: nothing is saved and the error toast is shown.

The ETK branch still takes `etkSign` from the binding's view model. The non-ETK branch uses the shorter `setPermissionStatus` overload. Both branches get the identical port. The sibling view models in the same rework already follow the new callback naming, so this fragment lines up with them.

Tests should cover:
- On a true result, acceptance is stored for the captured msisdn. The EULA page's privacy version is then written to both the account helper's user and the `RetrofitAPI` user.
- The request carries the EULA version as the permission version and the privacy version from the same page.
- A false result or a failure stores nothing and triggers the server error toast only while a context exists.
- Tapping a link opens the dialog in mode 9 with the built URL.
- Checking without the agreement ticked shows the agreement warning.